The mail list screen has no way to drive its data source through a stream of list requests. If a request is sent before anything starts listening, it is lost. The screen also cannot do four things: set up the list's storage and listeners without fetching, show only the stored mails with no server call, turn a parameters request into a fetch of the first page, or wipe a project's stored mails. The view model needs all of these to move to event-driven loading.

Today the data source opens Realm, resets its held results and error results, and fetches pages only inside its own first-page flow. The helpers already exist: ensureRealmOpen, closeResults, closeErrorResults, updateErrorResults, the lazily built MailListChangeListener, loadMailList and fetchFirstPage. A view model that wants to emit requests and let the data source react has nothing to emit into. It also cannot prepare the list on its own or read from the database alone.

I want to add a MutableSharedFlow of Holder<ErrorHandler> with replay = 1, which the view model collects into a handler. I choose replay over a plain shared flow because the view model may emit before its collector is running. A replay of one keeps the latest request so it still arrives. The flip side is that any new collector gets the last request again, which probably means a second fetch. I need to check how the view model collects. The handler acts only on ErrorHandler.Params and fetches the first page with those params. Every other state is ignored, and nothing happens while coroutineScope is null.

For setup I reuse the first-page sequence: open Realm, close the held results, refresh the error results, and create the change listener if it is missing. Then I detach it with removeChangeListener, as the existing flow does. The database-only load passes the current scope to loadMailList. Clearing stored mails goes through dbDataSource.clearProjectMails and does nothing when projectId is null. Tests should cover these cases: a request emitted before collection still triggers a fetch, non-Params states cause no fetch, a null scope is a no-op, and a null project id skips the clear.